The upload fallback scheduler hardcodes its tuning values: the two-minute initial delay, the 30-second exponential backoff, and the "lordatec-upload-fallback" work tag. The tag string is duplicated between enqueue and cancel-all, so the two could drift apart and cancel-all would then miss pending work. Define these values once in a shared place that other code and tests can reference.

WorkManagerFallbackScheduler builds its request with setInitialDelay(2, TimeUnit.MINUTES), setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30, TimeUnit.SECONDS) and addTag("lordatec-upload-fallback"). cancelAll then calls cancelAllWorkByTag with its own copy of that literal. Cancel-all only works because every take's fallback is enqueued under that tag, so the two strings must stay identical, and nothing enforces that. The delay and backoff numbers are also buried in the builder, where tests and other callers probably cannot see them.

I'll move all three values into an UploadFallbackPolicy holder with INITIAL_DELAY_MINUTES, BACKOFF_SECONDS and WORK_TAG, keeping the current values, and make both the enqueue path and cancelAll use it. I'm not adding a private companion constant in the scheduler, because other files probably need the same numbers, for example a test or some other component that reasons about fallback timing. The units stay at the call sites (TimeUnit.MINUTES, TimeUnit.SECONDS), so the constant names carry the unit to avoid mismatches. A test should check that the enqueued request carries WORK_TAG and that cancelAll targets the same tag. The unique-name KEEP behaviour does not change.